The alarm-setting method in SetAlarmActivity maps the list position to a device alarm ID, then copies each input into a throwaway local before calling the device. The names are unclear and the copies add nothing. It should be tidied up with no change in behaviour.

The method switches on `position` and sets `id1` to 1, 2 or 3 for positions 0, 1 and 2, and to 0 for anything else. It then copies `id1` into `alarmId` and `clock`, `hour` and `minute` into `week`, `clockHour` and `clockMinute`, all with unchanged values. Finally it computes `clockSwitch` as `control == 1` and calls `device.sendToSetAlarmCommand`. None of the copies converts or checks anything, so they only add names a reader has to trace.

I'll have the switch assign straight to `alarmId` and pass `clock`, `hour` and `minute` directly. Since `week` is declared as a byte and initialised from `clock`, passing `clock` gives the same argument. The `clockSwitch` line and its comment stay, because they carry real logic. No other code should need to change. A test should check that positions 0–2 and one other position produce IDs 1–3 and 0, and that `control` values 1 and non-1 turn the switch on and off.